The parameter names on the my-shares paging methods in MyShareViewModel seem to be the wrong way round compared with what callers pass and what the remote share-list call expects. Anyone reading or calling them can easily swap the user id and school id. The names and their order should match the real meaning, with no change in behaviour.

Today loadSharesPage takes (loadType, schoolid, userid) and forwards both strings unchanged in that position to loadMyShares. loadMyShares then hands them in the same position to getMyShareList(pageNum, schoolid, userid). Both are plain Strings, so the compiler does not catch a mix-up. My reading is that callers pass the user id first and the service declares the user id first, so only the labels are wrong. I still need to check the getMyShareList declaration and every caller to confirm this before I rely on it.

I will rename and reorder the parameters to (userid, schoolid) consistently in both methods and in the forwarded call. I will not swap the values at the call site, because that would change what goes to the server. Since the positional flow stays the same from caller to service, runtime behaviour does not change. That means no other file needs editing. The paging logic stays as it is: the page index resets to 1 for FirstPage and advances only in doOnNext. A useful test checks that the second argument given to loadSharesPage reaches getMyShareList as its second argument, with the page number first.